The editorial post footer no longer fits the like/dislike control, whose colour and click parameters have changed. The footer should keep its look: primary colour for icons and text, secondary behind the count. Its callers must still learn whether a like or dislike is being set or taken back.

Today the footer passes tintSelected and tintUnselected (both primaryColor) and backgroundSelected (secondaryColor) to LikeDislikeComposition. Its onLike and onDislike lambdas forward the captured likeDislikeState together with the Boolean the control hands back. The control now takes countBackgroundColor, textColor and iconColor, plus onLikeClick and onDislikeClick. The icon content uses textColor for NONE and DISLIKE and iconColor for LIKE, so passing primaryColor to both keeps the icon tint as it is. Secondary probably maps onto countBackgroundColor, but that mapping still needs a visual check. The new click lambdas use no argument, so the control apparently no longer tells us the direction of the click.

Rather than change onLikeClick and onDislikeClick on the footer and push the work onto every caller, I derive the Boolean here from the current state. A like click means "set" unless the state is already LIKE. A dislike click means "set" unless the state is already DISLIKE. Switching from dislike to like therefore still reports true. A test should cover each of the three states for both buttons.